The AppUsageStats message class still points at the builder type AppUsageStatsBuilder and the enum verifier Location2Verifier, names the rest of the codebase is moving away from. It needs to use the current names so it keeps compiling and builds and validates messages as before.

Right now newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to AppUsageStatsBuilder. The NEW_BUILDER case of the method-dispatch switch constructs an AppUsageStatsBuilder from getDefaultInstance(). The BUILD_MESSAGE_INFO object table pairs "type_" with Location2Verifier.INSTANCE. The builder and verifier are being unified under the names AppStatsRecordBuilder and LocationVerifier, so I point all three references at those. The cast and the constructor have to name the same class. Otherwise createBuilder() hands back an object that newBuilder() cannot cast, and callers get a ClassCastException at runtime rather than a compile error.

Renaming keeps the field order and the message-info layout exactly as they are. That layout is positional, so a verifier in the wrong slot would break parsing, and the "type_" entry stays followed by its verifier. Other callers of newBuilder() that name the old builder type probably need updating too. A test should build an AppUsageStats through newBuilder(), round-trip it through serialization, and confirm that an unknown value for type_ is rejected just as before.